When several tests run in the same process, anything that shares files through FileProvider keeps using file roots left over from an earlier test's data directory. Later tests then fail or touch stale paths. Each test needs FileProvider to resolve paths against its own data directory.

AppTestServer's teardown already puts global state back as it was: it calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() so the app's own schedulers return after tests that swapped in trampolines. FileProvider has state of the same kind. It builds the path strategy for each authority once and keeps it in a static cache, so the roots point at whatever files and cache directories existed the first time. Each test gets a fresh data dir, but the cache outlives it, so later tests resolve URIs against directories that are gone.

The cache has no public API to reset it. I'll reach it by reflection on the private static field sCache, make it accessible, and clear the map in the same cleanup block. That keeps all the global resets together. The field name depends on the androidx.core version, so an upgrade could break this with a NoSuchFieldException. That is loud, which I prefer over silently stale paths. A test should share a file through FileProvider in two tests in a row and check that the second one resolves inside its own data dir.